The offer banner misbehaves in several ways. The "slide from top" and "slide from bottom" transitions animate in the wrong direction. When a new offer replaces the current one, its pressed-state icon URL is not carried over. If loading offers throws, the banner can stay marked as fetching and never refresh again. The refresh timer also keeps running after the banner leaves the window, and it does not restart when the banner is attached again. The banner should animate the way each transition type is named and recover from load errors. Its periodic refresh should run only while it is attached.

I start with the transition switch. The branch labelled TRANSITION_TYPE_SLIDE_FROM_BOTTOM builds an in-animation that starts at a Y of -1.0f relative to self and ends at 0.0f. That moves the view down from above, so it is really a slide from the top. The other branch is the mirror case. The animation bodies are correct and only the case labels are swapped, so I swap the two labels and leave the TranslateAnimation arguments alone.

Next is the step that copies fields from newOffer onto currentOffer. It resets the icon and copies the icon URL, provider and title, but it never copies the down icon URL. The pressed-state icon can therefore belong to the previous offer or be missing. I add the missing copy next to setIconUrl. The icon cache and download steps that follow may also need to look at that URL, and I still need to check them.

The real problem is the fetching flag. The guarded refresh sets it while a load is in progress, but two catch blocks in the load path log the error and return or fall through without clearing it. After one exception the banner believes it is still fetching and ignores every later refresh. I clear fetching in both catch blocks. In the fetch method the flag is currently cleared only in an else branch, so the normal path through the try/catch never resets it. I move the reset to follow the try/catch so it runs whether parsing succeeds or fails. The one exception is the cached-offers path, which hands off to a worker thread and returns early. There loadOffers is responsible for clearing the flag, and I reword the comment so it refers to the line below rather than the old else. I also pass the exception to Log.e so the stack trace appears. I do not try to read or change the StringTable text.

For the refresh timer, onAttachedToWindow already registers the listener and starts the session, and onDetachedFromWindow undoes both. The timer that setRefreshInterval starts is not tied to attachment, so it keeps firing on a detached view and does not come back after a reattach. I call the refresh-timer update with true on attach, before initOffers, and with false on detach, before the session stops. This probably needs the helper to respect a refresh interval of zero, and I want to confirm that. It is simpler to tie the timer to the lifecycle hooks that already exist than to ask callers to reset the interval themselves.

The tests should pin down three things. Calling initOffers several times during a load must still end with exactly one new child view. Detaching the banner must stop its timer thread, and reattaching must start one again. The existing refresh test should reset the interval to zero at the end so no timer leaks into later tests. The Offer JSON escaping and hashCode changes are going in alongside and have their own tests.